The forwarding cache in Peer is read and written by several threads at once when envelopes are forwarded through proxies. It isn't a thread-safe map, so concurrent access can corrupt it or throw. Access to it needs to be safe under concurrent forwarding.

In the forwarding path, Peer looks up forwardingCache by forRemotePeer to choose a proxy user. After a successful send it puts the working proxy back in. When no routing table entry can forward the envelope, it removes the entry. Those three calls, get, put and remove, run with no coordination, and forwarding can happen on many threads at once. The cache is probably a plain map, maybe an LRU LinkedHashMap where even get changes internal order. That means unsynchronized access can corrupt it or throw ConcurrentModificationException.

I'm wrapping each access in synchronized (forwardingCache) instead of swapping in a ConcurrentHashMap. That keeps whatever eviction behaviour the current map type gives. I'm keeping each lock short and never holding it across sendEnvelopeToPeer, so a slow or timed-out send can't stall other forwarders. The cost is that get, send and put aren't atomic together. Two threads may pick different proxies and overwrite each other's entry, which is harmless for a cache. I still need to check whether forwardingCache is used anywhere else in the file, because any such access needs the same lock. A test should forward from many threads at once and check that no exception is thrown and that the cache ends in a consistent state.